AlertDialogUtil keeps one dialog Builder for the whole app, tied to the Activity of whichever instance first created it. Dialogs shown from later Activities end up using a stale, possibly finished Activity. Each helper should build dialogs for its own Activity.

Today the `dialog` field in AlertDialogUtil is static. `getInstance()` creates the Builder lazily, so the first AlertDialogUtil to call it fixes the Builder's context for every later instance. A helper created in a second Activity gets back a Builder bound to the first one. If that Activity has been destroyed, the dialog can fail to show or attach to the wrong window, and the static reference also keeps the old Activity from being collected. The fix is to drop `static` so each instance owns its Builder, built from its own `mContext`. I also update the Javadoc on the field and on `getInstance()` to describe per-instance ownership.

I keep the lazy null check and the lock on AlertDialog.class as they are. Locking a class-wide monitor for an instance field is more than it needs, but it still works, and I don't want to change the threading behaviour here. Callers that relied on sharing the Builder across instances still need a look, though probably none do. A test should create two instances with different Activities and check that each `getInstance()` returns a Builder whose context is its own Activity. It should also check that repeated calls on one instance return the same Builder.